The scanner class is awkward to drive from the UI. Callers cannot simply stop it or ask for an immediate scan that notifies them the way a periodic run does, and they have no way to reach the logic for joining a network. Its listener methods should be called addObserver and removeObserver. The distance sort also depends on an unclearly named comparator helper that nobody can read. It should use the project's new connection-state API and stay readable.

Today WifiScanner marks each scanned network as connected by comparing its BSSID with the connection returned by the scan result's getConnection(). The connection-state class now calls that accessor getWifiConnection(), and NetworkListModel already uses the new name, so I have to follow it here. The nearest-networks sort builds a comparator from a class named i.a.a.a.h.a and calls c(...) and u(). That form is unclear. It does the same job as Commons Lang's CompareToBuilder, so I switch to append(x.getDistance(), y.getDistance()) and toComparison(). A bare Double.compare would also work, but the builder keeps the lambda's existing shape. The project's build config still needs a look to confirm commons-lang3 is a declared dependency.

On the public surface, I am adding stop(), which stops scanHandler the same way the method just above it does. startScan() runs update() right away, so observers get notified exactly as on a periodic tick. getConnector() hands out a NetworkConnector built from wifiManager. Its constructor is package-private, so the scanner probably has to share its package, and I need to check that. Renaming addListener/removeListener to addObserver/removeObserver breaks every caller, and the activities and fragments using them need updating. Tests should check three things: networks come back sorted by ascending distance, only the network whose BSSID matches the current connection gets setConnected(true), and startScan() notifies every registered observer once.